The order in which the user arranged pushed speed-dial entries is lost when the manager is set up again, so entries come back in a default order. On initialization, the manager should restore the saved ordering from the pushed-items directory so the user's arrangement persists.

During initialization, SpeedDialManager prepares its directories and the native listener, then calls applyPendingOps so that queued additions run last. Nothing in that path reads back a saved ordering of pushed items, so savedOrder keeps whatever value it starts with and the user's arrangement does not survive the manager being set up again. The order is probably written by other code as a serialized list in pushedDir. I'll read that file, local_pushed_orders.dat, into savedOrder before applyPendingOps, so that queued additions see the restored order and are not applied ahead of it.

If the file does not exist, I skip the read entirely. Any exception during the read, whether from I/O, deserialization or the cast to ArrayList, is caught and ignored, so savedOrder stays as it was and setup continues. The stream is closed quietly in a finally block through CommonUtils.closeAllQuietly. I still need to check that the writer uses the same file name and stores an ArrayList. Tests should cover three cases: a valid file restores the order, a missing file leaves savedOrder untouched, and a corrupt file does not break initialization or stop the pending operations from running.